The registration screen's binder and its sibling binders for the money categories, masters and permissions screens are written against helper types with unclear names: a view finder called x0.b_2 with methods j and h, and a click listener called x0.a_2 with a method a. A reader can't tell what each call does, and the binders can't take the view-binding library's standard finder. I want every binder to use the library's own finder and click-listener types and their descriptive method names. Binding and click behaviour must stay exactly as they are today, so the code can be read and maintained.

Right now RegistrationBinder's constructor takes the target, an x0.b_2 viewFinder and an Object. It fills seven fields (toolbar, fieldEmail, fieldPassword, fieldName, wrapperEmail, wrapperPassword, wrapperName) through viewFinder.j, passing the id, a description string and the expected class. It then calls viewFinder.h for two click-only views, buttonRegistration and privacyPolicyField, stores each in a private field, and attaches an anonymous x0.a_2 whose a(View) calls target.loginClick() or target.privacyPolicyFieldClick(). The call shapes suggest what j and h mean: j takes a class argument, so it looks like "find required view and cast", and h only gets a description, so it looks like "find required view". The names themselves say nothing.

The fix is to depend on the library's public types. butterknife.internal.Finder has findRequiredViewAsType and findRequiredView with these same argument lists, plus castView for the field-and-method case that the masters and permissions binders use through e. DebouncingOnClickListener has doClick(View) where x0.a_2 has a. The file already imports butterknife.Unbinder, so taking Finder and DebouncingOnClickListener from the same library fits what the code already does. I could write a thin wrapper that keeps the x0 names and forwards to Finder, but that keeps the unreadable names in every binder. The point is for each call to say what it does, so I'm switching the types directly.

I have to keep the quirks the comments describe. The registration button still calls loginClick, not a handler named after registration. Both handlers still take no arguments, so doClick ignores its view parameter. privacyPolicyField is still never assigned to the target, only stored in privacyPolicyFieldView for its listener. The description strings such as "field 'toolbar'" and "method 'loginClick'" stay word for word, because they probably show up in the library's error message when a required view is missing. Every id and cast class stays as it is.

One behaviour I can't confirm from this file is whether x0.a_2 debounced clicks the way DebouncingOnClickListener does. The library listener suppresses rapid repeat clicks, so if the old listener did not, fast double taps on the registration button would now produce one loginClick instead of two. That needs a look at x0.a_2 before I count this as a pure rename. It is probably an improvement for a submit button either way.

The change has to go through every binder together. MoneyCategoriesBinder, MastersBinder and PermissionsBinder use the same x0 calls, and the masters and permissions binders also need castView in place of e. Whatever constructs these binders must now pass a Finder, so those call sites need checking. After that, the x0.b_2 and x0.a_2 types may have no users left, which I still need to verify across the project.

A test should build RegistrationBinder with a Finder over a view hierarchy that has all nine ids. It should check that each of the seven fields is the view with its id and the expected type. It should check that clicking buttonRegistration calls loginClick exactly once, and that clicking privacyPolicyField calls privacyPolicyFieldClick. A second test should drop one required id and confirm that binding fails with a message naming that field. Similar checks on the other binders, especially the castView paths, would catch a wrong method mapping.